The repository loaders for audiobook detail, podcast detail and search are written as objects that get handed straight to a coroutine launch as its body. That shape is unusual and hard to follow when reading the view models. I'd like the view models to start a coroutine and simply call the load inside it. Loading, threading and results should behave exactly as they do now.

Right now `PlaylistDetailViewModel` builds a fresh `PlaylistDynamicCarouselViewModel` holder for each call. It then does `CoroutineScope(Dispatchers.IO).launch(block = AudioBookDetailLoader(...))`, and the podcast path does the same with `PodcastDetailLoader`. For that to compile, each loader instance must itself be a `suspend CoroutineScope.() -> Unit`, probably a class implementing the suspend function type. That works, but it hides the call: a reader sees a constructor and has to work out that launch is what invokes it. `SearchViewModel2` has the same pattern with `SearchDataCoroutine`.

I'll switch to a plain launch lambda that calls into the repository. The audiobook and search loaders don't appear to need the receiver scope, so they can become ordinary top-level suspend functions taking the same arguments. `PodcastDetailLoader` probably does use its scope, maybe to start child work, so I'll keep it as a class and give it a load method that takes the launching scope explicitly. The repository files have to change to match. I should also check for any other place that still passes these loaders as a launch block. Dispatcher, per-call holder and returned LiveData stay as they are, and nothing here adds cancellation. A test should check that each call's LiveData receives the posted resource for its own id, and that two ids don't share a holder.